The per-game settings page for Kirikiri and Kirikiroid games offers only the scoped save folder and the engine version before the shared engine options. The global Kirikiri page also lets users choose the engine kernel, skip startup dialogs, turn auto patch on or off, choose the patch overlay mode and set a font, but a single game cannot override any of these. Someone who needs one game on a different kernel, or with auto patch off, has to change the global value for every game. Each of these settings should be available on the per-game page, follow the global value until the game sets its own, and be applied when that game launches.

In `GameScreens`, the Kirikiri branch of the per-game page draws a `row` for scoped saves and a `pick` for the engine version, then hands off to `EngineSettingsLambda2`. The page state array already holds values the global page uses: the kernel options and current kernel at x[81]/x[82], skip-startup-dialogs at x[78], the overlay mode options and value at x[84]/x[85], and the font inputs at x[107] to x[110]. Holders 6, 8 and 9 sit alongside the ones already wired. So the per-game overrides probably have somewhere to go, and the missing part is the UI that writes them. I still need to check that holders 6, 8 and 9 really map to the kernel, skip-dialogs and overlay-mode preferences.

Kernel and overlay mode are plain `pick` calls, and skip startup dialogs is a boolean `row`. Auto patch is harder. On the global page it has no preference of its own: it counts as on whenever the overlay mode, after `RuffleOptions.normalizePatchOverlayMode`, is anything other than "off". I don't want a separate per-game flag that could drift from the overlay mode, so the auto patch switch has to write into the overlay-mode holder. The current `row` can only store `Boolean.TRUE`/`FALSE`, and it treats anything that is not a Boolean as "follow". I plan to generalise it with an overload that takes the objects to store for on and off. The old signature will delegate with TRUE/FALSE. The displayed state becomes null when the holder is null and otherwise "not equal to off". Auto patch then passes "auto" and "off".

Because the switch and the overlay pick share holder 9, they affect each other. If a game has an overlay mode other than "off", the switch shows on. Turning the switch on replaces that mode with "auto". Choosing "follow" clears both. That matches how the global page ties them together. For the existing boolean rows, the new display check only differs when the holder holds a non-Boolean value, which those holders should never contain.

The font row reuses `FontSettingsLambda`, which expects a `qw1` launcher. The page keeps its font picker as a `LauncherHandle`, so a small `fontLauncher` helper wraps the handle's launcher. Whether a `qw1` with null fields behaves correctly when only `launcher` is set still needs a look.

A test should set the global kernel to kirikiri2, open the per-game page for one game, choose krkrsdl3 and switch auto patch on, then save. It should then assert that this game's launch intent targets `Krkrsdl3Activity` with `patch_overlay_mode` "auto", and that a second game with no overrides still launches `Kirikiroid2Activity`.